The app navigator that implements the deep link state contract no longer lines up with that contract or with the navigation helpers around it. Several overrides carry old names that no longer match the destinations the contract expects. The checks for whether the cabinet or cart tab is current work out the tab's route type in a roundabout, fragile way. The cart and order-details launch helpers it calls have been replaced elsewhere. Deep links to these screens should keep landing in the same places, with the same back-stack behaviour, against the current contract and helpers.

Today AppNavigator3 implements DeepLinkState with overrides named openSpecialOffers, openHomeScreen, openMainScreen and openHomeTab. The interface now probably uses different names: openOrderHistory, openWallet, openMainMenu and openHome. I'll rename the overrides to match and keep their bodies as they are. openOrderHistory still clears the root back stack with a builder that only sets launchSingleTop. openWallet still calls NavGraphSetupKt.addRoute on rootNavController. openMainMenu and openHome still look up MainBottomNavigationRoute by its serializer hash. I'll also rename the static helper clearBackStackForSpecialOffers to clearBackStackForOrderHistory so the lambda and its helper read the same.

The tab checks are the fragile part. Three places decide whether the cabinet or cart tab is the current destination of tabsNavController. The cabinet decision is whether to route through rootNavController. The cart decisions are the cart-by-id and cart-from-source deep links. Each check gets the tab's route class at runtime with BottomNavigationItem.CABINET.m().getClass() or BottomNavigationItem.CART_LIST.m().getClass(). That depends on m() returning an instance whose runtime class is exactly the serializable route type registered in the graph. The name m() says nothing about what it returns, and a subclass or wrapper would quietly break hasRoute. Naming the route classes directly, CabinetTabGraphRoute and CartTabGraphRoute, makes the check state its intent and no longer relies on the enum's internals. I still need to confirm those two classes are the ones the tabs graph registers. If they aren't, hasRoute always returns false: the cabinet check then passes whenever the root graph is active, and the cart deep link always launches the activity.

For the cart by id, I'll swap CartPageNavigator.openCart(activity, routeId, source) for CartLauncher.open(activity, source, routeId, null). The arguments are in a different order, so I need to be careful. The trailing null is probably an optional extra that the old call never passed, and I'll check what it controls so that null keeps the old behaviour. The first branch stays unchanged: when the cart tab is current and the root graph is active, the product still opens on tabsNavController with default mask 60.

OptionsNavigator.navigateWithOptions becomes OrderDetailsNavigation.navigateToPayload in both the order-details-with-tab path and openOrderDetailsPage. The payloads and navOptions lambdas stay the same, including the narrowing of orderId to int. CompanyReviewFormNavigation.navigateToForm becomes CompanyReviewNavigation.navigateToForm, with the same payload. There, a null reviewId still maps to -1 and a long is still truncated to int. I'm not touching those truncations here.

Other places need a look too. Everything that calls the old DeepLinkState method names must move to the new names, including deep link dispatchers, other implementations or fakes, and tests. Any leftover users of CartPageNavigator, OptionsNavigator and CompanyReviewFormNavigation should be found, and those classes removed if nothing else depends on them. If m() on BottomNavigationItem is no longer needed for these checks, it may still be used by navigateToTab, so it stays.

Tests should cover the tab checks. With the tabs controller on the cabinet graph and the root graph active, the cabinet condition should be false. Off the cabinet graph it should be true. With the cart tab current and the root graph active, openCart by id should navigate to the product and not call the launcher. Otherwise it should call the launcher with source DEEPLINK and the same routeId. openCartFromSource should do nothing when the cart tab is current and the root graph is active. Each renamed override should still reach the same destination it reached before, and openOrderHistory should still navigate with launchSingleTop set.